Killing a redcoat with a keg blast currently adds 3 to a private score counter that nothing else appears to use. The player gets no visible benefit from the kill. Each enemy killed this way should reward the player with 3 gold instead, so that kills feed into the in-game economy.

Right now, when blastPending is 1 and an enemy inside the 3×3 area around cursorX/cursorY takes damage, its barWidth drops by damage. If barWidth falls to 0 or below, it is clamped to 0, its speed is set to 7, and the static int score goes up by 3. As far as I can tell score is only ever written and never read. The kill reward therefore goes nowhere. The simplest fix is to credit gold, which is probably the currency the player already sees and spends, and to delete the unused field rather than keep it in sync with gold. I still need to confirm nothing else in the class reads score before I drop it.

The kill condition stays the same. Only enemies whose barWidth was positive before the hit can take this path, so an enemy already at zero health, which also enters the branch to keep its corpse frame, is not rewarded twice. The comment above the branch should say gold instead of score. A test should place one living enemy near the cursor, apply a blast whose damage is at least its barWidth, and check that gold rises by exactly 3. It should also check that a second pass over the same corpse leaves gold unchanged.